The share sheet and gesture code types its callbacks with opaque interfaces such as Z5.a_2, Z5.c_2, Z5.e_2 and Z5.f_2. They act as zero-, one-, two- and three-argument functions, but their names say nothing about that. This makes the share-target sheet content, peer rows and the "Send now" card hard to read, and it makes them awkward to call from code that already passes standard Kotlin lambdas. These classes and their callback parameters and fields should use the standard Kotlin function interfaces of matching arity. Behaviour must not change.

Today ShareSheetContent implements Z5.f_2 and dispatches on kind. For kind 1 it casts its second and third Object fields to Z5.c_2 and Z5.a_2 to get onPeerClick and onActionClick. It also casts a remembered scroll-state factory to Z5.a_2, and it hands a remembered click lambda to ShareSheetComposables.PeerRow as Z5.a_2. Judging by how these values are invoked and composed, Z5.a_2 is a no-argument function, Z5.c_2 takes one argument, Z5.e_2 takes two and Z5.f_2 takes three. The opaque names hide this, and every caller has to know the mapping.

My fix is to swap each one for the standard interface of the same arity: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I could add readable aliases or wrapper interfaces, but that keeps a parallel type hierarchy that Kotlin callers would still have to adapt to. Using the real Function types means lambdas pass straight through, and the shape of each callback is plain from its signature. The raw, non-generic forms stay as they are, because the surrounding code already works with Object and casts. Adding generics here would be a separate and larger change.

This only holds if the replacement is consistent across the project. ShareSheetComposables.ShareTargetSheet and PeerRow have to take Function0/Function1 parameters, and the effect blocks inside them cast to Function2. ShareSheetOffer becomes a Function3, with a Function0 progress provider. On the gesture and callback side, OffsetUpdater, AnimationFrameCallback, ValueAdapter and ResultReporter implement Function1 and DispatchTask implements Function0. ScrollContinuation's callback becomes Function0, and ShareActionFunction moves off NoArgFunction. The edge cases are the values produced elsewhere and cast here. The objects built from A0.g, A0.e_2, StateLambdas and I2.e_2, and the y0.g.b and e0_2.f signatures, must already implement or accept the new interfaces. Otherwise each cast becomes a ClassCastException at runtime. I still need to check the files not covered here for leftover Z5 references.

A test should compose the kind 1 sheet with a Function1 peer callback and a Function0 action callback. It should confirm that clicking a peer row passes that peer to the callback and that the action callback fires. It should also confirm that the kind 0 card still renders its badge text, so that no cast regresses.